The pixel-to-world scale factor of 20 is hard-coded in Speedometer's transformToScreen and again in many other actors and helpers. Changing the scale, or keeping it the same everywhere, needs edits across the codebase. The scale should come from one place that every class shares.

Speedometer.transformToScreen returns 20f * n to turn Box2D world units into screen pixels. Bus, TimerImage, Station, GoImage, BarTimerImage and Ground each repeat the same literal 20f. WorldUtils and SizeUtils divide by 20 in the other direction. If one copy drifts from the others, the HUD widgets stop lining up with the physics world. I'm pointing Speedometer at the shared value in the existing utils Constants class, which Speedometer now has to import. The same swap goes into each of the sibling actors and helpers in the same pass.

I considered pulling transformToScreen up into a common base class. These classes extend different parents, Image and Actor, so a shared constant is the smaller step. The value must stay 20 so rendering doesn't change. A quick check that the speedometer's size and position stay the same would pin that down.